The magic-link handling in LoginActivity's app-link branch calls appLinkData.toString() again and again while it pulls the token and email out of the incoming link. That makes the parsing hard to read and review. I want this block easier to follow, with the extracted token and email staying exactly the same for every link the app receives today.

When an ACTION_VIEW intent arrives with data, the code finds "token=" and whichever of "&email=" or "?email=" comes later. The token ends at the email marker if that marker comes after it. Otherwise it ends at nextParamEnd. The email runs to the end of the string when it follows the token, or to nextParamEnd when it does not. Every one of those steps calls appLinkData.toString() again, sometimes three times in one expression. That clutters the index arithmetic and makes each offset hard to check. The URI does not change while this runs, so converting it once into a local string named link and using that everywhere gives the same strings and indices.

I'm deliberately not rewriting the parsing, for example with Uri.getQueryParameter. That could change how values are decoded and how duplicate or odd parameters are treated, and this step should change readability only. The offsets of 6 and 7, the comparisons and the calls to nextParamEnd all stay as they are, and nothing outside this block needs to change. A test should pass links with the token before the email, the email before the token, and no email, and check that token and tokenEmail match what the current code returns.